The field in ResumableCall that holds the owning CallOwner is named `this$0`. That name is unclear and awkward to read next to the constructor parameter and the comments that call it the owner. It should read plainly as the owner, so the resume path is easier to follow and maintain.

ResumableCall stores the CallOwner passed to its constructor in a public final field called `this$0`. The constructor assigns it from a parameter already named `owner`. The resume method reads it to re-enter `call(null, this)` after it sets the sign bit of `resultState`. The Javadoc describes the field as "the owning instance whose call is resumed", so the odd name adds nothing and makes the code harder to scan. Renaming the field to `owner` matches the parameter and the docs. I will keep it public and final so nothing about its visibility or mutability changes.

Because the field is public, other code may still reference `this$0` by name. I need to search the project for such uses and update them, or the build will break. No behaviour changes: the same object is stored and the same `call` is invoked. A test only needs to confirm that resuming still calls `call` on the owner given to the constructor, with null and this frame as arguments.